When a mediaLibImageColormap is built with no LUT and generates one from color dimensions, the generated table has room for only 256 entries. Dimension products above 256, such as 8×8×8 or 4×4×4×8, therefore overflow it. Both colormap classes should hold every entry the dimensions call for, so that larger generated palettes work with short output.

When `lut` is null, both mediaLibImageColormap classes allocate the rows of the generated LUT (red, green, blue, alpha, in byte and short variants) as fixed 256-element arrays, even when `lutlength` is larger. Dimension searches whose absolute sizes multiply past 256 then fill more entries than the arrays hold. I size each row to `Math.max(256, lutlength)`. That keeps the 256-entry floor smaller tables already get and grows only when needed. Allocating exactly `lutlength` would shrink the existing small tables, which other code may expect to be at least 256 long; that still needs a look. The same allocation sits in four places in each class (three/four channels × byte/short), and all eight need the same fix. I also update the existing comment about four rows of 256 entries.

In the test I add the dimension sets {8,-8,8} and {4,4,-4,8}, both of which multiply to 512. I compute `size` as the product of the absolute dimensions, replacing the hardcoded 24. The test asserts `getLutEntries` equals `size` and walks every entry against the inverse table. Past 256 entries only short output can hold the indices, so the test picks output type 2 there and 1 otherwise. It still covers both byte and short input for every set.